The timer service can be paused and resumed, but nothing checks that pausing holds back due timers or that resuming lets them fire. A regression here could silently drop or run scheduled work. Extend the server start test so pause and resume behaviour is verified end to end.

The existing test in ServerStartServletTest adds a timer through TimerService with timer_add_timer. It then polls rowExists(id) for up to 10000 ms, sleeping 100 ms between checks, and asserts the row in ScheduledTimer is gone once the timer fires. Nothing exercises timer_pause or timer_resume. I want the same test to send timer_pause and expect a 200 code. It then adds another timer with the same spec, waits about 1500 ms and asserts the row still exists, meaning nothing fired while paused. After timer_resume returns 200, it reuses the polling loop to assert the row disappears.

This depends on spec making a timer due within that 1.5 s window. Otherwise the paused check proves nothing. I should confirm that. A fixed sleep is a weak negative check, but it is the only practical one here. Resume probably needs a look to make sure it picks up timers that came due while paused, rather than only later ones.